The plugin class is hard to read and maintain because of its naming. A public static helper is misspelled as "getSingInfo", the activity-starting helper carries a long, meaningless hash-style name with parameters p0 and p1, and locals such as context1, jj and hexBytes say nothing about what they hold. A variable called totalBlocks actually holds used blocks. The names should describe their contents, with the signature helper spelled "getSignInfo", and behaviour should stay exactly as it is: notifications, signature lookup, app launching and storage reporting must work the same.

The class mixes several unrelated jobs: it caches version info in its constructor, schedules notifications from a JSON array, computes signature fingerprints, launches another app's activity on the UI thread, and reports storage figures. None of that logic is wrong. The trouble is that the names either mislead or carry no meaning, so anyone reading the code has to rebuild the intent from the expressions. I want a pure rename pass with no change in behaviour.

Going through them: the constructor takes context1 only to avoid clashing with the context field. I'll name the parameter context and assign it through this.context. In the constructor body, the Activity cast will then resolve to the parameter instead of the field, and the getPackageManager and getPackageName calls will stay on the parameter as before. Both hold the same object by that point, so nothing changes. In the notification loop and in launchAppDetail, jj becomes notification and json. In getSignatureString, hexBytes is misleading because the bytes come from sig.toByteArray() and are raw, not hex, so signatureBytes fits better. In the storage method, totalBlocks is the block count minus the available blocks, which the comment itself calls used blocks, so usedBlocks it is. None of these are visible outside the class.

Two renames touch public static members and need more care. getSingInfo is a typo for getSignInfo. The helper with the long hash-like name wraps Context.startActivity with a log line, a null-intent guard and a detectAdClick call. I'll call it startActivity(Context context, Intent intent). I considered a longer name to avoid echoing the framework method, but AwsPlugin is not a Context and the static method takes two arguments, so the call inside the LaunchApp inner class resolves to the outer helper without ambiguity. A plain name is clearer. I'll leave the Logger.d string in the body untouched, since the goal is naming, not changing what gets logged.

Because both are public, renaming them could break callers elsewhere. The only caller I'm updating is getSign, which calls getSignInfo, and LaunchApp, which calls the new startActivity. I still need to check the rest of the project, including anything that might reach these methods by name through reflection or a native bridge, before I'm confident nothing else refers to the old names. If something does, it has to be updated along with this rename.

On edge cases, behaviour should be identical. If the context is not an Activity, the cast still fails and mActivity stays null, so launchAppDetail still returns early. getSignatureString still returns "error!" when the digest algorithm is unavailable, and its Base64.DEFAULT output keeps its trailing newline. A null intent is still ignored before detectAdClick runs. getSign still swallows the exception that getSignInfo throws when the package is not found and returns null. The used-space figure is computed with the same arithmetic.

For tests, I want to pin down that the behaviour survives the rename. That means getSign returns the same fingerprint for the app's own package, and null for a missing package. launchAppDetail does nothing when built with a non-Activity context. The static startActivity passes a non-null intent through to the given context and returns without calling it for null. The notification parser still reads id, title, desc and delay from each entry, and a malformed entry is still skipped rather than stopping the loop.